The project is being reorganized into clearer packages. The shared cache class and the patient filter dialog's grid adapters live in generic util and adapter packages. This file must follow them to their new homes so it keeps compiling and the filter dialog behaves as before.

This file builds the patient filter dialog. Today it imports ACache from the util package, and FilterConditionGridAdapter and FilterPatientGridAdapter from the generic adapter package. The restructuring moves ACache into the data.cache package and groups the filter dialog pieces under p_patient.widget.filterdialog. So the old imports will no longer resolve. Other classes, such as the push receiver that uses ACache, need the same import change. I am only changing imports here, not adding wrappers or re-exports at the old locations, because keeping duplicate classes would defeat the point of the reorganization.

The file also uses FunctionGridView, which probably sits in the same package as the adapters now. If the dialog is not in that package itself, it needs an explicit import. I still need to find every remaining reference to the old paths, including layout XML that names the grid view by its full class name. A build plus opening the filter dialog is enough to confirm nothing broke.